Several getters in the model implementation classes, including MCompuScaleImpl, MScaleConstrImpl, MInternalConstrsImpl and MPhysConstrsImpl, end with an explicit cast to the method's own return type, such as MILimit, MIMultiLanguageOverviewParagraph, MICompuScaleContents or the owner interface. These casts add noise and probably trigger "unnecessary cast" warnings, which bury real warnings. They should be dropped wherever the field already has a compatible type. Getter behaviour must not change: proxy resolution, the null check and the read-access check with the in-scope flag set to true all stay as they are.

Each affected getter works the same way. If the backing field holds an MDFRamcProxy, the getter resolves it with the matching relation info (for example DESC_RELATION_INFO, LOWER_LIMIT_RELATION_INFO or COMPU_SCALES_COMPU_SCALE_OWNER_RELATION_INFO) and stores the result back in the field. It then checks for null and calls hasReadAccess with true, and finally returns the field cast to the declared return type. Because the resolved result is written straight back into the field, that field probably already has the target interface type, so the final cast tells the compiler nothing new. I still need to check each field's declared type. One comment in MCompuScaleImpl says the field is typed Object because it may hold a proxy. Wherever that is really the case, dropping the cast will not compile, so that field's type has to be settled first.

I plan to drop only the cast on the return expression. The alternative would be to reshape the accessors, for example by pulling resolve-then-check into a shared helper. That would touch much more code, across classes that differ in small ways: some use this. and some do not, some use else-return-null and some a trailing return null. Keeping the change minimal keeps the behaviour easy to verify. The guard cast to MDFRamcProxy before calling resolve stays, because it is a real narrowing. The same edit applies to every class with this pattern, including the owner getters in MScaleConstrImpl, MInternalConstrsImpl and MPhysConstrsImpl, and the variation-point limit getters.

The edge cases are the same as before. A null field returns null, a field whose read access is denied returns null, and a proxy is resolved before any check runs. A successful compile is the main check that each field type really matches its return type. Existing tests on these getters should still pass. If there is a test that resolves a proxied limit or owner and reads it back through the getter, it should confirm that the same instance comes back.